The six-elements text view, which shows an app's name, developer and version followed by permission, privacy and product-introduction links, no longer matches the rest of the SDK. Its click callback type and the app-info config accessors it reads have been renamed elsewhere, so the view no longer compiles against them. It needs to work with the current callback interface and the current config field names. Behaviour must stay as it is: the same segments and link texts, the link id passed to the click handler, and the optional link color still applied when set.

The view builds its text from TextRenderer.AppInfoConfig. It reads getAppName, getDeveloperName and getVersionName for the three plain segments. It reads getPermissionUrl, getPrivacyUrl and getIntroductionUrl for the link segments, and getLinkColor for the link color. Clicks go to a ValueCallback<String> through onValue(id). The surrounding SDK is moving to newer names: the callback is now com.seldenix.callback.Callback with accept, and the config exposes getName, getAuthor, getVersion, getFunctionUrl and getTextHighlightColor. Permission and privacy keep their existing getter names. Until this file follows, it is the point where the build breaks.

The fix is only renaming. The field type, the setAction parameter and the call site all move to Callback<String> and accept. Each config getter is swapped for its counterpart with the same meaning. I am not adding adapter shims or keeping the old callback type alive, because that would leave two parallel interfaces for one concept. Any callers of setAction that still pass a ValueCallback probably need updating too, and I should search for them. Logic must not shift. A null name, author or version still concatenates as "null". The URL list still starts with null entries for the plain segments. The handler still gets the id rather than the URL. A null highlight color still leaves the default link color, and it is read on every redraw.

A test should build the view from a config with known name, author and version values and check the resulting text and span order. It should trigger each link span and confirm accept receives the matching id. It should also check that setting getTextHighlightColor changes the drawn link color, while leaving it null keeps the default.